The code that builds the home/up intent for the launcher activity in NavigationHelper stores Activity.class in a local variable used only once. This adds noise to an already comment-heavy block. Make it easier to read without changing which class qualifies or what intent results.

Right now the method builds a fully qualified name from processName and launcherClassName and resolves it with Class.forName, relying on the catch for ClassNotFoundException to leave the result null. It then checks that the class is an Activity subclass and is not the current activity, comparing activityClassName with staticActivity.getName(), before creating the intent. The Activity check goes through a local, baseClassAc, that holds Activity.class and is used once. It adds a line and makes the reader look back to learn what it holds.

I will drop the local and call Activity.class.isAssignableFrom directly. The behaviour is identical: same receiver, same argument, same short-circuit with the name comparison. I will keep the raw Class types and the surrounding comments, since changing those is a separate matter. Existing tests should still pass without change. The cases worth covering are a name that does not resolve, a non-Activity class, and the launcher being the current activity; all three should give null.